The push-notification service is hard to follow because its names do not match what they hold. The field used as the notification id passed to notify and cancel is called a request code, but the PendingIntents have a different request code of their own. Values that arrive as uuid, schedule id and message id, and that go out under the "uuid", "scheduleId", "messageId" and "data" extras, carry unrelated names in between. Please make the names match their meaning and the payload and extra keys, so the tag, id and extras logic reads correctly. Behaviour must not change.

Right now the service keeps a mutable field `requestCode` set to 2342. It is passed to `notificationManager.notify(tag, requestCode, notification)` and to `cancel(tag, requestCode)`, so it is the notification id. Each notification is told apart by its tag. The doc comment above `cancelNotification` also says "tag and request code must match", which repeats the confusion. Inside `createPendingIntent`, a local `val requestCode` is computed from the tag's hashCode and passed to `getBroadcast`/`getActivity`. That local shadows the field. The code is correct, but anyone reading it sees two different "request codes" with two different jobs.

The parameter names make it worse. The message handler reads `"uuid"`, `"schedule_id"` and `"message_id"` from the payload into locals named `notificationId`, `eventId` and `articleId`. `addExtras` then writes them back out under `"uuid"`, `"scheduleId"` and `"messageId"`, and writes `completeMessage` under `"data"`. So in `createPendingIntent`, `notificationId` is a uuid string, not the notification id the field really is. The flags value is named `immutablePendingIntent`, though it is an Int of flags and not a PendingIntent. `thisApp` holds the app name, and `onNewToken` takes a parameter called just `s`.

I will rename rather than restructure. The field becomes `notificationId`. The per-intent value stays `requestCode`, so each concept has one name and the shadowing goes away. The string parameters become `uuid`, `scheduleId`, `messageId` and `data` throughout `createPendingIntent`, `buildNotificationTag`, `addExtras` and the handler's locals. The flags become `pendingIntentFlags`, the app name becomes `appName`, and the token parameter becomes `token`. The code also suggests the reverse: rename the extra keys to fit the variables. I reject that. Whatever reads these intents probably looks up `"uuid"`, `"scheduleId"`, `"messageId"` and `"data"` by those strings, so changing the keys would break the receiving side. The variable names should follow the keys, not the other way round. I also update the `cancelNotification` comment so it says notification id.

Nothing observable should change. The value 2342 stays, the tag logic stays (uuid first, then "s" plus schedule id, then "m" plus message id), and the request code is still the hash of that tag. The extra keys and the `"type"` extra are untouched, and the token is still stored and refreshed the same way. For `onNewToken`, I expect the Firebase base declaration names its parameter `token`, which probably also quiets a Kotlin warning about mismatched override parameter names.

I need to watch for new clashes. The handler already has a `data` map and a `message` string. The new `data` parameter lives only in `createPendingIntent` and `addExtras`, so it does not collide there. I should still check that no local `messageId` now hides something the handler uses, such as a message id on the incoming remote message. The field `notificationId` no longer collides with any local, since the handler's locals are now `uuid` and friends. Named-argument calls would break on renamed parameters, so I will grep the project for callers of `showNotification` or these helpers that pass arguments by name.

A test should lock in that the behaviour is unchanged. For a payload with a uuid, the tag should be that uuid. With only a schedule id, it should be "s" plus the schedule id. With neither, it should be "m" plus the message id. The built intent should carry the same four extras under the same keys. `notify` and `cancel` should receive the same tag together with id 2342. The PendingIntent request code should equal the tag's hashCode.